The global loader flags in LoaderSettings have names that do not describe what they control. The "allow class-only JSP" option is stored in `trace`, and "Allow Http Log" is stored in `reloadEnabled`. The admin configuration servlet reads and writes these misleading names, and so does the rest of the server. This makes the settings hard to follow and easy to wire to the wrong option. Each flag should be named after the setting it holds, with no change in behaviour.

In the config servlet's save handler, the "actsavcommomprop" action first clears `LoaderSettings.trace`. The loop then sets it back to true only if an ALLOWCLSONLYJSP parameter arrives, because an unchecked checkbox sends nothing. The AllowHttpLog parameter is parsed with Boolean.valueOf into `LoaderSettings.reloadEnabled`, and an empty value throws "AllowHttpLog value too short ". When the page is rendered, the checkbox is marked "checked" from `trace` and the selected option comes from `reloadEnabled`. The logic is correct, but the names say "trace" and "reload" where the meaning is class-only JSP and HTTP logging. The same confusion runs through the other flags: `caching`, `verbose`, `strictMode` and `useFileCache`. I'd rather rename the fields themselves to `allowClassOnlyJsp` and `allowHttpLog` than add comments or accessor wrappers. Every caller already uses plain static field access, and once the old names are gone the compiler flags any use I miss.

The reset-before-loop pattern has to stay exactly as it is, or unchecking the box would stop taking effect. The rename also has to reach the property loader, the GUI menu items and toggles, and RequestProcessor, where the HTTP log call and the /servlet/ auto-mapping check read these flags. WebApp.runWithClassLoader branches on the flag with a comment about reload being disabled, so that spot still needs a separate look. A test should submit the admin form with and without ALLOWCLSONLYJSP and with AllowHttpLog true and false. It should then check that the re-rendered page reflects each choice and that request logging follows the setting.